The forecast graph helpers build the daily, hourly and weekly temperature charts, and they raise a steady stream of compiler warnings about unnecessary safe calls and a redundant non-null assertion. The lists they read hold non-null models, so the null guards on each element do nothing. They also mislead readers into thinking entries can be missing. I would like this code cleaned up so that it compiles without those warnings and states its nullability honestly. The charts must draw exactly the same points as they do now.

Right now every helper that computes base heights or builds chart entries reads list elements with a safe call, as in `dataList[index]?.getMaxTemp(sharedPref)`, `weeklyList[index]?.getHighTempInt(sharedPref)` and `lastModel?.getMinTemp(...)`. The hourly helper's signature is `List<HourlySummaryModel>?`. The list itself is nullable, but its elements are not, so once `dataList!!` has been applied, `dataList[0]` is a non-null `HourlySummaryModel` and the `?.` after it is redundant. The daily and weekly helpers follow the same pattern. The compiler flags each of these, and a reader is left wondering whether null entries can really occur.

A safe call on a non-null receiver behaves exactly like a plain call. So the fix is to switch those element accesses to `.` and leave everything downstream alone. The `?.toIntOrNull()` chains stay, because `toIntOrNull` really can return null and the getters probably return nullable strings. The `?: 0` fallbacks stay for the same reason: they cover an unparseable or absent temperature value, not a missing model. I am not going to make the element types nullable to "justify" the old calls, because that would spread null handling into callers for no benefit. Wrapping the loops in filters would be wrong too, since it would change how many points get plotted.

In the hourly entry builder, the first element is read as `dataList!![0]`. That `!!` looks redundant as well. Probably `dataList` has already been asserted or smart-cast earlier in that function, since later reads like `dataList[index]` and `dataList[4]` compile without it. I still need to check that the smart cast holds at that point before I drop it. If `dataList` is a local `var` that a lambda modifies, the smart cast would not apply. In `getHourlyChartBaseHeight` the `dataList!!` on the first read stays, because it is what makes the following `dataList[index]` reads compile.

As for edge cases, nothing changes at runtime. The loop bounds stay as they are: `0 until loopCount`, `1 until 5`, `0 until 5`, and the fixed reads of index 4 and `loopCount - 1`. The clamping of the range to at least 2 and the leading and trailing edge points are unchanged. An empty or short list would throw on the index access before and after alike. The safe calls never protected against that, because indexing out of range throws rather than returning null. That is worth keeping in mind, but it is outside this cleanup.

Other places probably need the same treatment. Callers or model classes may carry matching redundant safe calls or nullable declarations, and those should be aligned so the element types stay non-null end to end. I should check the model getters' return types too. If `getHighTempInt` returns a non-null `Int`, then the `?: 0` after it would itself be a redundant-elvis warning. I would leave it only if the return type is nullable.

A test should pin down that the generated `Entry` lists are identical for representative inputs. That means all-positive, all-negative and flat temperature series, plus a value that fails to parse and falls back to 0. It should check the x positions (consecutive from the leading point) and the y values, including the leading and trailing edge points. Keeping the compiler warnings at zero for this file is the other check.